The vehicle controller and its base class are hard to follow because many names say nothing about what they hold. The current move is called `centralLink`, its flags `macroState`, the trick entry `port`, and the move queue `port_list`. The tick counter is `castCount` and the crash tick `castDeadline`. `obtain` counts ride ticks. `isPressing` tests the brake bit, and `computeHeading` actually returns the rider's interpolated position. The public calls used by the game screen, camera and tests are misnamed the same way.

I want every one of these renamed after what it really does, with gameplay and replays behaving exactly as before.

The controller's tick logic is sound, but reading it means decoding every name. `riderMesh.pollContact()` returns the animation that just finished, once, and `-1` otherwise. When that value is non-negative and not 2, the code clears `centralLink` to `-1` and `macroState` to 0. Those two are plainly the current move and the flags read for it from table 171, column 5. `port` is the trick entry looked up in table 172, and `usePort` spends that trick's charge and points. `port_list` is the queue of moves filled from the item page. `castCount` goes up every tick, and `castDeadline` takes its value when the state becomes 2. The crash impulses and the respawn after more than 64 ticks are measured from that pair. `stareCount` counts ticks while `farFromTrack` is set. `obtain` counts ticks until `finished`, and that name also invites confusion with `Point.obtain()` in the same methods.

The methods are just as misleading. `isPressing` tests input bit 16, which is the brake, and it gates the velocity clamp and the grip release. `processFlag` only turns the item page on flag 1024. `computeHeading` does not compute a heading at all. It lerps between the rider's previous and current positions by the clock fraction, and the camera in `Game` uses that result as its follow point.

I could add comments instead, or wrap the fields in accessors. But the names are what readers and future callers see, and comments next to wrong names keep getting out of date. A straight rename changes no behaviour and costs nothing at runtime, so that is my plan. The new names come from what each piece does: current move, move flags, trick, move queue, tick count, crash tick, far ticks, ride ticks, braking, next item page, use trick. `computeHeading` becomes a name about the rider's position, and `pollContact` on `Model` becomes a name about a finished animation.

The work crosses files. The fields are declared in `VehicleBase`, so the declarations and every use there must change together. That includes the respawn check on the tick difference, the queue fill that reads `port_list.length`, and `lastPort` along with the trick helpers. The abstract `computeHeading` in the base class and its override in the controller have to change in step, along with its caller in `Game`. The public entry points called from outside get the same treatment. `setBoost` only ORs a tap into `taps`, so the game screen's input code and the tests need the new name. `setLevel` starts a recording, and `readState` reads one back in `loadState`; their definitions probably live in the base class and need checking there. `takeTrickLevel` hands back the finished trick, and the game screen's stats code calls it. I also need to check that no new name clashes with an existing member. `doneTrick` is already a field, so a method named after it has to stay distinct.

There is no logic edge case here, because every comparison and constant stays the same: the `& 2`, `& 3` and `& 5` masks, the `>> 1` and `< 32` impulse window, the velocity limit of 256, and the move bound of 16. The main risk is a missed reference or a partial rename that leaves a method name and its override out of step. The compiler will catch that.

The existing replay test is the right check. It records a run, taps 64 in the air for a trick, and taps 1024 at ticks 200, 210 and 220 to turn the item page. It asserts the page is 2 at tick 215 and that the replay matches. After updating that test to the new names, it should pass unchanged. That shows the trick queue, the page turning and the recording round trip still behave exactly as before.